The "my attention" fragment is still wired to the old attention list adapter from the `adapters` package, and it pulls `AttentionUsersInfo` from the report module's entity package. The attention entities and the new attention adapter now live together in the follow/attention area, and the response wrapper already uses the follow-package `AttentionUsersInfo`. The fragment should use those same classes. Rows must keep binding the right user for each list type, self-entries must still be ignored on tap, and the detail screen must receive the same "type" extra as before. This keeps the attention screens on one adapter and one entity set.

Today the fragment builds a `MyAttentionAdapter` with `context`, itself as the `AttentionView` callback, the `v3_adapter_myattention_user` layout and a list type of 0. Its item-click handler branches on `adapter.getType()`. For type 0 it compares the row's ins user id with `UserSession`'s user id. For type 1 it compares the kinsfolk ins user id. A match returns early, so tapping your own entry does nothing. Otherwise it opens `UserInfoActivity` with the bean and a "type" extra taken from the same getter. The fragment also imports `AttentionUsersInfo` from the report module's entity package, while the response wrapper for followed users' info now uses `com.dalsatec.android.personnurse.entity.follow.AttentionUsersInfo`. Two classes with the same simple name would drift apart, so the fragment should use the follow-package one.

The replacement is `app.attention.adapter.AttentionAdapter`. It has the same constructor shape (context, `AttentionView`, layout id, int) and a public `viewType` field. I'll swap the field type and the construction and keep the 0 argument, so this list still shows "关注我的人" rows bound from `getInsUser`. I could read `adapter.viewType` directly, since the field is public. I'd still rather call a `getViewType()` accessor in all three places (the two branch checks and the intent extra), which keeps the fragment off the field. I need to confirm the new adapter, in its part I haven't fully read, exposes that getter, and add it if it doesn't.

Edge cases stay as they are. The id comparison runs inside a try, so a null ins user or user id doesn't crash the tap. Any type other than 0 or 1 skips the self check and always opens the detail screen. The value put into the "type" extra must be the same integer the old getter returned, because `UserInfoActivity` probably switches on it. Elsewhere, `ServiceFragment` still imports the report-package `AttentionUsersInfo`. That mismatch probably needs a look together with the presenter's callback signatures before `AttentionView` lines up everywhere.

A test should check three things. A type-0 adapter tapped on a row whose ins user is the session user starts no activity. A row for another user starts `UserInfoActivity` with the bean and "type" equal to 0. A type-1 adapter applies the same self check against the kinsfolk user.